The coroutine lambda classes, including the unsynced-contacts query, use the generic parameter name `obj` for values with distinct roles: the database handed to `create` and the resume result handed to `invokeSuspend`. This makes the code hard to read. Parameters should carry names that say what they hold, with no change in behavior.

In UnsyncedContactsQuery, `create` takes the database as its first argument and stores it in the `database` field. `invokeSuspend` takes the resume result, passes it to `ResultKt.throwOnFailure`, then casts `this.database` to `Database` and returns `toContactModels` over the `getUnsyncedContacts` query. Both methods name their parameter `obj`, so nothing tells you that one is a database and the other a Result. I'll rename them `database` and `result`. The `create` parameter now shares its name with the field, but the existing `unsyncedContactsQuery.database = ...` assignment goes through the new instance, so it still writes the field.

The same naming pass covers the sibling lambdas: the permission effects, ResumeToggleEffect, BlockedUserIdsQuery (where the loop variable also becomes `userId`) and ChatListPairContinuation. Its `this.result = result` works the same way. Since only local names change, no test needs new coverage. The existing query tests should still pass.